The ticket order detail screen's presenter contract declares no operations, so the detail view can't ask its presenter to cancel an order, to work out which status tab a given order status belongs to, or to turn a ticket type code into its Chinese display name.

Today MyTicketOrderDetailContract's Presenter only extends BaseContract.BasePresenter and adds nothing. The View side already has refreshView taking a list of MyOrderDetailBean.Orderlist, but the screen has no declared way to reach its presenter for the actions a detail page needs. Without these declarations, a view that holds the presenter through the contract type cannot call them. I will declare three methods. The first is cancleOrder(orderNumber), spelled to match the sibling TicketOrderInfoContract, which gets the same method in this round. The second is initRecycleStatus(orderStatus, titleList), which takes a list of SimpleChoseBean and so needs that import. The third is getTypeChineseName(type).

Keeping the status and type mapping in the presenter keeps string logic out of the view and makes it testable without Android. The concrete presenter implementing this contract then has to implement all three, which still needs a look. Tests should pin down the cancel call being forwarded with the right order number. They should also check which String initRecycleStatus returns for each known orderStatus and for an unknown one, and what getTypeChineseName returns for every type code plus an unrecognised one.